In DevUtil, sendFeedback names its Context parameter `contact`. That reads as an address-book contact, not an Android context, and it misleads callers and reviewers. It should be named `context`, in line with the naming cleanup elsewhere. Behaviour should stay exactly as it is.

Right now sendFeedback(contact: Context, …) builds an ACTION_SEND intent with type "plain/text" and fills in the receiver array, subject and body. It then calls contact.startActivity on a chooser titled "Welcome to Mail". The parameter really is the Android Context that launches the chooser. The word "contact" is confusing here, because this method is about sending email, where "contact" suggests a recipient. I'll rename it to `context`, the conventional name, and update its one use inside the body. The same cleanup is replacing p0, file1 and f1 style names in other utilities.

Nothing else in the method changes. That includes the odd "plain/text" MIME string, the emailReciver spelling and the chooser title, so this stays a pure rename. Kotlin callers that pass the argument by position are unaffected. Any call site that uses a named argument `contact =` would break, so I still need to search for those. No new test logic is needed. An existing or simple test should still confirm that a chooser intent carrying the extras is started on the context passed in.